The cached lottery-winner lists for the mission, lottery and store screens are saved and read under preference keys written as raw string literals in each fragment. A typo in any copy would quietly split reads from writes and break the cache. The keys should each be defined once in a shared place, and every reader and writer should refer to that definition.

Right now FyberMissionListFragment passes the literal "PREF_KEY_MissionWinner" to DeviceSetting.getLotteryWinner and setLotteryWinner in three places. LotteryListFragment repeats "PREF_KEY_LotteryWinner" the same way, and StoreListFragment repeats "PREF_KEY_StoreWinner". The staleness check passes the stored sync time to needToRefresh. The cached winner display and the server refresh all depend on these strings matching exactly, and nothing enforces that. I'll define the three keys as constants on DeviceSetting, since it already owns the get/set methods, and have each call site use them. I'm not keeping a per-fragment constant, because that would still leave the names spread across files, and other code might need the same key.

The constant values have to be exactly the current strings. Otherwise, preferences already stored on devices are orphaned and every user does one unnecessary server fetch. No behaviour should change. A test should write a winner through setLotteryWinner with each constant and read it back through getLotteryWinner. Ideally it also asserts that each constant's value equals the old literal. Whether any other code still uses these literals needs a look.